SavedState, the Properties subclass that keeps settings in a file, is brittle. If reading or writing throws partway, the file stream is left open. A stored integer that is not a number makes the int getter throw when it should fall back to the caller's default. A saved rectangle with a non-numeric part throws as well. Corrupt or hand-edited state files should degrade to defaults rather than fail, and streams should always be closed.

Today the save and restore methods open a FileOutputStream or FileInputStream, call save or load, and then close the stream on the next line. If save or load throws, close is skipped and the handle leaks until finalization. The outer catch of IOException stays as it is, so I only need to wrap the call in try/finally inside it. While I am there I am replacing the deprecated save(stream, comment) with store, which is its direct replacement and does throw IOException. The int getter returns def only when the key is missing. For a non-numeric value, new Integer(str) throws NumberFormatException up to the caller, and the comment says so. I am catching that and returning def, and I am updating the comment to match.

The rectangle parser already ends its token loop by catching NoSuchElementException. A bad token makes Integer.valueOf throw NumberFormatException, which escapes. Adding it to the same catch as a multi-catch stops parsing at that point. The clamping of negative x and y after the catch still runs, and any fields filled before the bad token are kept. Multi-catch needs Java 7 or later, so the build level probably needs a look. Tests should check that a non-numeric int gives the default, that a missing key still gives the default, and that a rectangle string like "10,abc,5,5" no longer throws.